The device-configuration paged list never knows when it has reached the end. It keeps asking the server for one more page after the real last page, and that surplus request ends as an error instead of a clean finish. Loading should simply stop once the final page has arrived.

In PaginationDevicesConfiguration.load, the variable naming is swapped: nextPageNumber holds current − 1 and is handed out as prevKey, and prevPageNumber is handed out as nextKey. prevPageNumber is always current + 1, so Paging keeps appending. The only way it stops is when a page comes back empty, because an empty list never becomes a LoadResult.Page and ends as an Error. The response already includes result.lastPage. I'll make the forward key current + 1 only while current is less than lastPage, and null otherwise. If lastPage is missing, it falls back to current, which yields null. That ends loading rather than looping.

I'll keep the confusing variable names and update the comments to match, instead of renaming. The same fix is needed in the other pagination sources. I'll also pass id positionally to getConfiguration. A test should check three things: nextKey is null when current equals lastPage, non-null when below lastPage, and null when lastPage is absent.